The Bluetooth printer helpers in PrintUtil (getBondState, isPrinter and removeBond) are awkward to call. They are written as BluetoothDevice extensions declared inside the PrintUtil object, so a caller can only use them from inside a PrintUtil scope. From Java, or from a test that just holds a device, that is clumsy. I want to call them directly as PrintUtil.getBondState(device, context), PrintUtil.isPrinter(device, context, callback) and PrintUtil.removeBond(device), with the device passed explicitly. Their results must stay exactly the same: the Android 12+ permission fallbacks, the bond-state mapping, the printer class check, and false when unbonding fails.

Today getBondState, isPrinter and removeBond are member extensions of BluetoothDevice inside the PrintUtil object. Their bodies read the receiver implicitly. getBondState's when reads bondState and maps BOND_NONE, BOND_BONDING and BOND_BONDED to UNPAIRED, PAIRING and PAIRED, with anything else giving UNKNOWN. isPrinter reads bluetoothClass.majorDeviceClass and deviceClass, compares the major class against IMAGING, and then checks for 1664 or IMAGING. removeBond looks up the hidden "removeBond" method via javaClass.getMethod and invokes it on this. Because the extensions are members of an object, a caller needs both the device and the PrintUtil scope. That is why calling them plainly from other classes and from tests is awkward.

I'll make each one an ordinary function of PrintUtil that takes a device: BluetoothDevice parameter and reads device.bondState, device.bluetoothClass and device.javaClass. removeBond will invoke the method on device instead of this. I could instead move them to top-level extensions, but that would split them from the rest of PrintUtil. It would also change how Java sees them, and the other helpers in this object already take their inputs as parameters. Keeping the names and the remaining parameters means only the call shape changes. The file also picks up an import of image.RasterPrinter. Some other part of the file probably needs that, and I should confirm it is actually used.

Behaviour has to stay put. On Android 12+ the permission guard still returns UNKNOWN from getBondState and false from isPrinter. The try around the bluetoothClass reads stays. removeBond still logs and returns false when the reflective method is missing or throws. I need to check the permission-check branches at the top of getBondState and isPrinter for any leftover implicit-receiver access, because that would no longer compile or would silently mean something else. Every caller that uses the receiver form, whether through with(PrintUtil) or an imported member, needs updating to pass the device explicitly. I still need to search the project for those call sites.

Tests should pin down the mapping in getBondState for each of the three bond constants plus an unexpected value. They should check that isPrinter reports an imaging-major device with class 1664 as a printer and a non-imaging one as not. They should also check that removeBond returns false when the reflective call cannot succeed. Calling these with a plain device argument in a test is itself the main thing this change is meant to make possible.